The Tlife migration screen shows the wrong strings. The body paragraph shows the short link text, and the button shows a different label. It should match the Askey migration screen: the body shows the message and the button shows the link text. The top bar's dismiss action must keep working.

Right now `TlifeMigrationScreen` gives `TopAppBar` a `dismissAction` built from `MigrationDismissAction(options)`. It renders `options.subtitle` as the body `Text` and `options.buttonText` on the `PrimaryButton`. The option fields are named the opposite way from what they hold: `buttonLabel` carries the message body and `subtitle` carries the link text. So the screen puts the link text in the body. The Askey screen also moves to the button label as its description. I could rename the option fields instead, but that would ripple into every other user of the options. So I remap the two call sites to `buttonLabel` and `subtitle` and add a short comment so nobody "fixes" it back. The top bar argument becomes `navigationAction`, which is probably the shared `TopAppBar` parameter name now, since the other migration screen moves to it too.

When `isEnabled` is false there is no top bar, and the button is the only action. It must still call `openLearnMore()`. `buttonText` may end up unused, and that still needs a look. A test should check that the body shows the `buttonLabel` value and the button shows the `subtitle` value. It should also check that clicking the button calls `openLearnMore`, and that the top bar appears only when the screen is enabled.